Mediation action logging passes bare numeric codes, 3000 for a request start and 3001 for a request success, at every call site across the ad load listeners and executors. Readers have to guess what the numbers mean, and a mistyped code would go unnoticed. Each call should name the action it logs, with the codes sent unchanged.

The native load listener calls mediationActionLog with the literal 3001 when onNativeLoadSuccess fires. It does this before it checks whether the result list is empty. Other listeners and executors log 3000 before a load and 3001 on success in the same way. The value is only a convention, and some comments exist just to explain it. I want named constants on MediationActionLog instead, so the intent sits at the call site. Those are ACTION_MEDIATION_REQUEST_START and ACTION_MEDIATION_REQUEST_SUCCESS. They need to equal 3000 and 3001 so the logged data does not change.

The argument order here is different from the banner listener's: placementId comes last here and third there. I'm keeping that as it is. Reordering would change what gets logged, and this change is only about naming. The call also stays before the list check, so empty results are still recorded.

Every 3000/3001 site has to move together, along with the comments that mention the raw numbers. A test should check that the constants equal 3000 and 3001. It should also check that a success callback still logs the success code.